Every caller of getAdapter on configurations, items, input and output sockets, and options still casts the result by hand. One example is casting to IConfigurationIssueChecker or IConfigurationAfterAttachDeserializer in SWModel. The lookups already return the requested type, so these casts are redundant noise. They may also draw compiler warnings. I want them gone across the codebase, with no change in behaviour, including the null-means-no-adapter handling.

In SWModel, two loops over componentSercieEntry.getConfigurations() fetch IConfigurationAfterAttachDeserializer through getAdapter and call afterAttachDeserialize when it is non-null. The comment above them explains why the pass runs twice. The muteCheck operation fetches IConfigurationIssueChecker the same way. Every one of these calls wraps the result in an explicit cast. The same pattern appears in the value calculators, the issue checkers, SynConfigurationIssueHandler and the decoration bindings. Dropping the cast only compiles if getAdapter is declared generically, taking a Class of T and returning T. That is probably already the case on these interfaces, but I still need to confirm it for IConfiguration, IItem and the socket types before relying on it.

The alternative is to add a typed helper next to getAdapter. I'm not doing that, because the generic signature already does the job, and a second lookup path would just be more to maintain. This is purely mechanical. The null checks stay exactly as they are, because a missing adapter still returns null, and only the expression on the right of each assignment changes. The double afterAttachDeserialize pass stays intact. I'll also check whether the @SuppressWarnings("unchecked") annotations in the binding classes are still needed once the casts are gone. No new test is needed beyond a clean compile and the existing suites passing, which shows that adapter lookup and issue reporting behave the same.